The email and password settings tests each open the account section of the profile hub by hand, and they repeat the same steps. Each waits for the realtime session and the own profile, builds the hub, clicks the toolbar's photo row, and waits for the account section to appear. This duplication is easy to let drift. Opening the account section the way the app does it should be a single shared step, so that account tests stay short and consistent.

Right now EmailSettingsActivityTest and PasswordSettingsActivityTest each start with the same block. It calls SignedIn.settle until FirebaseSessionManager reports connected and ProfileManager holds a profile. It builds EditProfileActivity from createIntent with Robolectric and calls performClick on photoLayout in the ActionBarFragment found at R.id.container_toolbar. It then settles until a fragment tagged "ACCOUNT" exists. The only thing that differs afterwards is which child row of that section each test inspects. SignedIn already holds the signed-up session and the settle helper, so it is the natural home for this. I'll add a static method there that runs the whole sequence and returns the hub, and both tests will call it. Any other account-row tests can probably use it too, but they still need a look.

I am keeping the two waits in order, session first and then profile, because the hub should open only once the signed-in app holds the own profile, as it would in real use. I'm also keeping the navigation through the hub's own row instead of adding the fragment directly, so the tests still exercise the real path into the section. The helper returns the activity and not the fragment, because the tests look the fragment up by tag themselves. It throws InterruptedException like settle. The tests then drop the imports they no longer use, and SignedIn gains the Robolectric, app and R imports. The tests' existing assertions keep pinning behaviour: the row is shown and the server change signs in.